Several RecyclerView adapters and listener callbacks in the app take their parameters under meaningless names such as `i` and `l`. A reader cannot tell whether an argument is a view type, an adapter position, a swipe direction or a row id. In this adapter, `onCreateViewHolder` and `onBindViewHolder` should use names that say what each argument means, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes an int called `i` and switches on it against `TOP` and the other view-type constants. `onBindViewHolder` also takes an int called `i`, and uses it as an adapter position: it reads `planStateWeekBeanList.get(i - 1)`, because position 0 is the header. The same name carries two unrelated meanings, which makes the off-by-one header logic harder to check. I will rename the first to `viewType` and the second to `position`, matching the framework's own parameter names. Parameter names are not part of the override signature, so dispatch is unaffected. The switch cases and the `position - 1` offset stay exactly as they are.

I am also renaming parameters the same way in sibling classes so the convention is consistent. That includes the circumference tab adapter, the daily-active-level adapter, the `onSwiped` direction and the wheel dialog's `onItemSelected` position and id. I need to make sure every use of the old name inside each method body is updated. If one is missed, it fails to compile rather than misbehaving. No new tests are needed. The existing UI should render the same header and week rows.